The matchmaking code repeats itself in ways that invite drift. The rule for "another player's NORMAL game still waiting for an opponent" is written out in full in two places: once when deciding whether to host a new game and again when choosing which game to join. If one copy changes and the other does not, a player could decide to join a game and then find nothing to join, or the reverse. The five troop-slot images on the finding-match screen are also set by five nearly identical statements. Both should be written once, with no change in behaviour.

In the background matchmaking task, `doInBackground` scans all `Game` items. It ORs together a condition into `openGameFound`: the type equals "NORMAL", `getPlayer2()` is null, and `getPlayer1()` is not the current user's username. If nothing matches, the player hosts a game. Otherwise, a later loop over `result` uses the same three-part condition, written out again, to pick the game to join by setting player 2. These two checks have to stay identical. If they disagree, the host/join decision and the join loop could act on different ideas of what counts as an open game.

I'll give the condition a single home as a small private method on the task, taking a `Game`, and call it from both places. It reads `currentUser` just as the inline versions do, so nothing about scope changes. I prefer a method to a shared local or a precomputed list because the two uses run over different iterations (the scan and `result`), and a method is the smallest thing that both can share. The comment above the host check stays where it is, and the method gets a comment of its own. Null handling stays as it is: a null type or player 1 would throw in the method exactly as it does inline now, so I'm not changing that here.

On the finding-match screen, troop views 1 to 5 each get their image from `selectedUnitTypes` at index 0 to 4, looked up as a lowercase drawable name. I'll replace the five calls with a loop over `troopDeploymentViews`, indexing `selectedUnitTypes` by the same position. This only works if that list holds the slots in order 1 to 5. The old calls paired slot N with index N-1 even though they were written out of order. I still need to check how `troopDeploymentViews` is built, including its length. If it holds more entries than `selectedUnitTypes`, the loop would fail, and if it is in a different order, units would appear in the wrong slots. The background resource calls just above stay as they are.

A test should check that a NORMAL game with no player 2, owned by someone else, both stops the player from hosting and is the game chosen to join. Games owned by the current user, games of other types, and games that already have a player 2 should be ignored by both steps. For the screen, each troop slot should show the drawable for its matching selected unit type, in the same positions as before.